The settings screen's reset button should no longer wipe the player's progress and reset diamonds to 25000. Separately, a player with exactly six avatars never sees the shop button on the avatar screen, so they cannot reach the shop from there.

In SettingsActivity the resetButton view currently gets SettingsActivity::resetProgress as its click listener. The same view is used just below by the consent and ad logic, which makes it visible only for the EEA or an unknown location, so the button should probably now serve that consent flow alone. I am only dropping the listener and keeping the lookup, because the consent code still needs the view. SettingsTest clicks resetButton and asserts Diamond.get() equals 25000, which depends on that listener. Once the listener is gone that assertion is wrong, so I remove both lines and the now-unused Diamond import. Whether resetProgress still has other callers needs a look.

In AvatarActivity, exactly six avatars set a 2x3 grid. That grid has no free cell, so the shop button is never added. Making it 3x3 leaves a third row for the button. FirstStartTest should pin this down by asserting the grid has 8 children: the six avatars, a spacer and the shop button.